In CameraActivity, the handler that receives the "changing succeeded" message after an image is processed has a name left over from head/avatar settings code. Its name should describe its job in the crop flow, so readers are not misled about what it handles.

CameraActivity starts a background thread. After a sleep, wrapped in an InterruptedException catch, the thread sends QKUtils.CHANGING_SUCCESSED to a Handler field called getHeadSettingHandler, and that handler's handleMessage drives the UI, probably including the progress dialog tied to SHOW_PROGRESS_DIALOG. The name suggests fetching head settings, but in this activity the handler finishes the crop step. That mismatch makes the message flow harder to follow. I'll rename the field to cropHandler and update the sendEmptyMessage call in the worker thread. The handler's body stays as it is.

Because the field is private, every reference should be inside this class. I still need to search the class for other uses of getHeadSettingHandler, or the build fails. No other files are changing alongside this one, and since the field is private nothing outside this class can depend on the old name. This is a pure rename with no behavior change. The only thing to verify is that the success message still reaches the same handler and the post-crop UI still updates.